The font picker's pager adapter refers to its AndroidX fragment types by short, unclear names such as i0_2, p0_2 and v_2, and it exposes its page lookup as a method called a. That makes the class hard to read and keeps it out of step with the standard ViewPager adapter API. The adapter should use the normal AndroidX fragment and pager types and method names, with its two font pages behaving as they do now.

Right now FontPagerAdapter extends p0_2, takes an i0_2 manager and a v_2 activity, and serves pages through a(int), which returns the i-th entry of the fragments list. Going by the constructor and the comments, these stand for FragmentPagerAdapter, FragmentManager and FragmentActivity, and a(int) is the page lookup the pager calls. Related adapters such as StickerGroupPagerAdapter are moving their activity parameter to FragmentActivity in the same way, and the sticker adapters are moving to readable Glide calls. So the fix is to point this class at the real AndroidX types and override getItem(int). I am doing the full rename rather than adding a bridge or alias, so that the @Override is checked by the compiler against the real base class.

The behaviour stays the same. There are still two FontManagerFragment pages built in the constructor from string resources, and getItem still throws IndexOutOfBoundsException for any index outside 0..1. Callers that construct this adapter probably need to pass a FragmentManager and a FragmentActivity, so those call sites still need a look. The count and title overrides lie outside this hunk and may need the same renaming. A test should check that getItem(0) and getItem(1) return the two distinct fragments, and that an index of 2 throws.